The pair-and-login tests leave a gap. When a tracker rejects a login, the app stays on the login screen. Nothing checks what happens to the Bluetooth link if the driver then goes back to the device list. We want a test to pin two things: the GATT connection is still up while the error is showing, and going back to the device list disconnects it. A leaked connection would tie up the tracker. Also, every login test repeats the same steps (pair the tracker, launch, advertise), so adding cases is noisy. That setup should be shared.

Most tests in PairAndLoginTest start with the same three steps. They call pairedTracker(), then launch(false), then tracker.advertise(), which leaves the fake tracker found on the login screen. The setup in DeviceControlTest does the same. I am about to add another scenario that starts from that state, so I'll move those steps into AppTestCase next to pairedTracker() and logIn(). The helper returns the tracker, because several callers still need it. The valid-driver-ID test can ignore the return value.

The real gap is in driverIdErrorsShowOnTheFieldAndTrackerErrorsInTheDialog. That test already drives the tracker to reply with an error. It then checks that "ERROR: 5" appears in the dialog and that BluetoothLoginFragment is still shown. Those checks say nothing about the link. I'll extend the test in two steps. First, get the BluetoothManager from app.getSystemService(Context.BLUETOOTH_SERVICE) and assert that exactly one device is connected under BluetoothProfile.GATT. Second, click R.id.device_searching_constraint_layout, assert that BluetoothDeviceListFragment is now shown, and assert that the GATT connected list is empty. I'm relying on the fake tracker, or the Bluetooth shadow behind it, to report connections through getConnectedDevices. I'll probably need to confirm that before trusting the count.

I prefer extending the existing error test over writing a separate one. It already reaches exactly the state I care about: logged in at the link level, rejected at the driver level, still on the login screen. A new test would repeat those same login attempts just to get there. Checking the connected count before the click also matters. Without it, an empty list afterwards could simply mean the link never stayed up, and the test would pass for the wrong reason.

Moving the setup into the helper changes the order in two places, so I need to check both. In failedLinkStopsTheSpinnerWithToast, tracker.acceptsLink = false is currently set before launch and advertise. After the change it is set after them. That is probably harmless, because the flag should only be read when logIn tries the connection. Still, I should confirm that advertising doesn't open a link on its own. In DeviceControlTest the setValue calls for DOUT_2, Business_Private and ALERTS also move after the launch. That should be fine as long as those values are only read after login, which the test's own assertion that BluetoothDeviceControlFragment is shown suggests.

The new assertions should pin down three things. The error dialog does not tear down the connection. The back action really lands on the device list. Reaching the device list leaves no GATT connection open. The rewritten tests should otherwise keep their current expectations about spinners, toasts and the remember-me behaviour.